On the train running status screen, the check of whether a train stops at the chosen station on the chosen day looks up the wrong entry. It picks a schedule entry based on the journey date choice instead of the station choice. So valid requests get rejected and invalid ones go through. When the check fails, the user sees nothing at all, because the message routine is empty. The check should use the selected station's entry, and a rejection should clearly tell the user which days the train calls there.

In the click handler, after working out the journey date, the code formats the weekday abbreviation with "EEE". It then reads stringArrayList at spinnerjourneydate's selected position plus one. If that title contains "Daily" or the weekday, it builds the date string and starts the next activity. Otherwise it calls shMess with the same entry. The titles in stringArrayList describe stations, and the plus-one offset skips the leading "Select" option in the station spinner. Indexing them with the date spinner's position is plainly a mix-up. It only works by chance, when both spinners happen to share an index. The fix is to read from spinnerjourneystation's selected position plus one, in both the condition and the failure message. That way the user sees the running days of the station they actually picked.

The second problem is that shMess has an empty body, so a rejection looks like the button did nothing. I'll have it show an AlertDialog with the launcher icon and a black "Attention" title via Html.fromHtml. It will not be cancelable and will have a close button built from R.string.close and a DismissListener. Making it non-cancelable means the user has to acknowledge the message. I'm assuming DismissListener, the AlertDialog and Html imports, and the close string exist or get added elsewhere, and that still needs checking.

Edge cases: the plus-one offset assumes the station spinner's item zero is "Select" and that stringArrayList lines up with the spinner's remaining items. If "Select" itself could reach this branch, the index would point at the first real station. Probably an earlier check rules that out, and it's worth confirming. A test should pick different station and date indices and check that the station's running days decide the outcome. It should also check that a non-running day shows the dialog with that station's title.